The "my collected topics" list has three bugs. An error response on the first page overwrites the cached list, so the next launch shows nothing useful. When a refresh returns an empty first page, the old rows stay on screen under the empty state. A failed load of a later page skips that page on the next scroll. All three should behave correctly.

Right now, whenever currentPage is 1, the handler writes the raw result into SharePreferencesUtils under "circle_my_collect". It does this before checking circleTopicList.isError(), so an error payload replaces a good cache. I'll make the write happen only when isError() is false. I'll still null the adapter on page 1, so the non-error branch builds a fresh adapter. In the empty-first-page branch, the adapter field is cleared but lvCollectList probably keeps the old one, which is why stale rows show above the empty state. Calling lvCollectList.setAdapter(null) there clears the rows before emptyView is set to EMPTY.

In onErrorResponse, currentPage has probably already been advanced before the request goes out, so a failure leaves the counter one page ahead. I'll decrement it only when it is above 1, so page 1 never goes to 0. The incrementing code needs a look to confirm it runs before the request. Tests should check three things: an error page-1 response keeps the existing cache, an empty page 1 leaves no list rows, and a failed page 3 retries page 3.